The genealogy "info set" fragment, where users edit a family group's name, generation, village number, branch and location, does not build against the project's real AndroidX and utility libraries. It refers to several names that are unclear and match nothing the project depends on: a LiveData type, its observe and post calls, the navigation "back" call, the activity-result contract, and the toast helper's package. The page's behaviour should stay exactly as it is now: pick a location, re-check the submit button, send the PUT, notify listeners and go back. It just needs to compile against the real APIs, like the sibling fragments being fixed alongside it.

The fragment loads a genealogy group's details, fills the VerificationInput fields and the location EditText, and keeps the submit button state in sync through text watchers. On submit it copies the inputs into the api object and always sends a PUT, because the method is fixed. It feeds the result into a live-data holder through HttpResultCallback. When that holder emits, it posts true on the sticky "EVENT_RE_GET_INFO" key of LiveDataBus and leaves the screen. The status bar is hidden in initView and shown again in onDestroy.

The trouble is that many of these steps go through identifiers whose meaning is unclear. The holder is e0_2 from androidx.lifecycle, with methods j and n. Leaving the page is navController.G(). The result contract is contract.ResultContracts.StartForResult, and toastOnUiThread is imported from a bare util package. None of these are part of the public AndroidX API. The helpers the other fragments use live under app.util, not util. So the file almost certainly fails to build. From how they are used, the intended meanings are clear: a MutableLiveData, observe, postValue, navigateUp, ActivityResultContracts.StartActivityForResult, and app.util.toastOnUiThread. I'll map them one-to-one rather than restructure anything. That keeps the risk down and matches what the related fragments get, such as GenEditMyInfoFragment, RelateParentFragment, SurnameFindItemDetailFragment and IDManagerFragment.

A few Kotlin property-style accesses also need rewriting as explicit calls. StatusBarHelper.instance and LiveDataBus.instance are probably static Java getInstance methods, and Kotlin doesn't expose those as synthetic properties. The sibling Java and Kotlin fragments call getInstance() directly. The inputs' `.input` probably resolves to a plain getInput() function, not a property, so I'll call getInput() at both the submit-state check and the submit. Assigning a String to binding.editText.text won't type-check, because EditText's text setter takes an Editable, so both places become setText.

The edge case I care about with setText is the text watcher. The comments say that setting the location text, whether from a pick or from echoing areaName on load, fires the watcher and rechecks the submit state. setText does fire TextWatcher callbacks, so that behaviour holds. The `?: ""` fallback for a null areaName stays as well. postValue is the right choice for the callback. It is safe from any thread, so it doesn't matter which thread EasyHttp delivers success on. Only one value is posted per request, so nothing gets coalesced. The success check on code 200 with the fail fallback is left alone, as is observing with the fragment as owner.

Other files need the same treatment, and beyond the ones listed there are probably more callers of these unclear names. I'll look through the project for any remaining uses of G(), n(, j(, e0_2, the contract package and the bare util imports. navigateUp should behave like the old back call here. It pops to the previous destination, which is what a title-bar back icon and a post-submit exit want.

A test should check several things. Changing each required input, or setting the location, re-evaluates the submit state. A location result sets the EditText text and the level fields on api. A successful PUT posts true on "EVENT_RE_GET_INFO" and navigates up exactly once. A non-200 response posts nothing to the LiveData. The back icon navigates up. The status bar is hidden on initView and restored on onDestroy. At minimum, the module must compile.